The interactive Start console can send pushes and broadcasts, but it cannot make deferred background work happen. Work the app schedules with a delay, such as the worker that swaps in the issued certificate, never runs during a session. Someone at the console needs a way to run it on demand.

Start reads console lines and dispatches on the first word. "push" hands the rest of the line to host.push, and "broadcast" builds string extras from the remaining words. Nothing reaches work that is sitting out a delay in WorkManager. The certificate tests call WorkManager.getInstance().runPendingWork() and expect one job, then wait for the servers to restart on the issued certificate. Someone driving the app by hand has no equivalent, so the default certificate stays in place for the whole session.

I'll add a "work" command that calls runPendingWork() and prints how many jobs ran. The count shows whether anything was actually waiting. The command ignores any extra words. It also needs a line in the class comment's command list. It goes inside the existing try, so a failure is handled the same way as for the other commands. I use the fully qualified androidx.work.WorkManager inline rather than adding an import. A quick check: with nothing pending, the command should print zero.